The fragments cast every result of findViewById to the view type they want, for example ProgressBar, ListView and SwipeRefreshLayout. These casts are redundant now and add noise that the IDE flags. They should go throughout the fragments, including FixturesServerFragment, with no change in behaviour.

In FixturesServerFragment, initProgressBar casts the result of getActivity().findViewById to ProgressBar. initViews casts rootView.findViewById results to ListView and SwipeRefreshLayout. With a generic findViewById that infers its return type from the assignment target, these casts do nothing and get flagged as redundant. I should probably confirm that the compile SDK and support libraries in use give that generic signature. Without it, dropping the casts would not compile.

The fields are already typed, so assignment inference picks the right type. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at assignment, and a missing id still gives null. The try/catch around the progress bar lookup stays as it is. I am making the same edit in the other fragments (league table, videos, news, photos, home) for consistency. No new test is needed beyond a successful build and the existing screens loading their lists and refresh indicators as before.